The static helpers that read and write a polymorphic curve from an ACIS stream are named just read and write. Callers can easily mistake them for the per-object read/write methods. They should be named for what they do, matching the readSurface/writeSurface pair on Surface, without changing stream contents.

In PipeSurface, readBody first calls super.readBody. It then reads the spine through the static AbstractCurve.read(in) and constructs the origin Interval. writeBody mirrors this with AbstractCurve.write(out, spine). The same pattern appears in ConeSurface3, BlendSurface, SurfaceCurveBase, RotationalSplineSurface, CylinderSplineSurface, VaryingBlendSplineSurface and OffsetSurfaceIntCurve. Meanwhile the surface counterpart is Surface.readSurface/writeSurface. These entity classes also have their own read/write and readBody/writeBody methods, so a bare static read or write probably reads like an instance call. I rename the pair to readCurve/writeCurve to match Surface.

I could keep the old names as deprecated delegates, but that leaves the ambiguity in place. I prefer a clean rename and let the compiler find every caller, including the remaining files. Behaviour must not change: the spine still follows the cone data and precedes the origin interval, and the version-gated approximation handling stays as it is. A round-trip test should write and reread a pipe surface and a cone surface and compare the tokens, so that any mix-up in read/write order shows up.